The node bounds provider still reads the decoration model through the old configuration field names, owner.configuration.decorationModel. The configuration holder now calls these config and decoration, the same names the realizer config registry uses. The provider should follow suit so it compiles and keeps computing minimum and maximum sizes as before.

NodeBoundsProvider reads owner.configuration.decorationModel in both getMinimumSize and getMaximumSize. It reads it fresh on each call, so a model set later is picked up. When the model is null it falls back to a 0 by 0 minimum and an unbounded Double.MAX_VALUE maximum. The configuration object is now reached as owner.config, and its decoration model field is decoration. The registry already returns config.decoration for DecorationModel.class, so this class is left pointing at names that no longer match. I only need to swap the field path in both methods. I keep reading it per call rather than caching it, because the comment depends on late-set models working.

The null checks and fallback sizes stay as they are. I should search the project for any other remaining uses of configuration or decorationModel that still need the same rename. A test should check three things: with no decoration the minimum is 0 by 0 and the maximum is Double.MAX_VALUE on both axes; a decoration set after construction is consulted; and its sizes are returned as given.